After a restart, the entity cache can hold broken references between records. An order loaded before its customer, or a customer that refers to a customer not yet loaded, points to a null or separate object instead of the cached instance. References between cached records should resolve to the same instances the cache holds, whatever order the loaders run in.

Right now fromXml always unmarshals into a fresh object, because the root passed to xstream.unmarshal is null. During AsyncEntityManager.load each loader reads its records through the context, and the context's resolve asks the entity manager by id. When a referenced entity has not been loaded yet, resolve gets null, and the reference is lost. Sorting loaders by dependency would not help, because a customer can refer to another customer. So the context has to note which reads missed a reference and read those again once everything is loaded. The re-read has to go into the same instances already in the cache, because other records may already hold them. That means fromXml needs an optional root object to unmarshal into, and xstream supports that directly.

deepClone keeps its behaviour by passing null as the root. The after-load hooks and the indexes must run only after the second read, so the load loop in AsyncEntityManager has to be reordered. The second read calls resolve again. A record that still misses a reference is probably left as it is. A test should restart the runtime, with Order registered before Customer and one customer referring to another, and assert with assertSame that each reference is the cached instance.